When the push-people screen is recreated, for example after a rotation or after the process is restored, the fragment that was already on screen cannot be attached to its container again. It can go missing or crash. The fragment should come back inside the same container after recreation.

At the moment onCreate builds a FrameLayout and gives it an ID from View.generateViewId() every time. It adds PushPeopleFragment to that container only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and looks for its original container ID. The new container has a freshly generated ID, so the lookup fails. The likely result is a "No view found for id" crash or a fragment with nothing to host it.

I want the container ID to survive recreation. I keep it in a containerId field, write it out in onSaveInstanceState, and read it back in onCreate, with generateViewId() as the fallback. Another option is to declare a fixed ID resource, but that needs new resource files, and this change is meant to touch only this class. A test should rotate or recreate the activity and check that exactly one fragment is shown, sitting in the container with the same ID.